On the sticker detail screen, the close and share buttons do nothing when tapped. Close should leave the screen like the system back action, and share should open the share chooser with the sticker share text. Also, tapping download a second time, while the download dialog is open, should update that dialog instead of opening another one.

The click handler in StickerDetailActivity handles the apply/tryout path but has no branches for binding.ivClose or binding.ivShare, so taps on them fall through. I route close through onBackPressedDispatcher.onBackPressed() instead of calling finish(). That way any registered back callbacks still run, and with none registered the activity finishes. Share goes through the existing ShareHelper.share with R.string.sticker_share_content. That needs imports for helper.ShareHelper and the app's R class.

The download branch has a related bug. It checks dialog?.isShowing() but never assigns the dialog it creates. So dialog probably stays null, every repeat tap creates and shows a fresh ThemeDownloadDialog, and the updateDialogState(1) branch never runs. Keeping the new instance in dialog at creation time, with also, fixes this without changing the rest of the flow. The test should tap ivShare and check that the next started activity has action ACTION_CHOOSER. It should then tap ivClose and check that the activity is finishing.